The playlist manager service no longer builds against the current playlist classes. The loader, the playlist and the expander now use different names for their status checks, their timestamp, their id and their storage location, and several other playlist managers are already being moved over. This one still uses the old names for the load check, the age calculation, the cancel logic in onDestroy, the broadcast extras and the expansion setup. It needs to work with the current classes again without changing behaviour: the freshness rules, when a loader is cancelled, and which id goes out in broadcasts.

Today the load path calls loader.load, then checks that the loader is not cancelled and has no error. It works out the age as now minus loader.lastModified. It accepts the result when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. It then turns the loader into a playlist with toPlaylist. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. The load broadcast, the expansion branch and broadcastError all read playlist.playlistId. The expander is built from the playlist's id and name, and four directory fields are copied onto it: baseDir, rootDir, cacheDir and tempDir.

None of those members exist on the current classes under those names. The sibling managers show the new vocabulary. The failure check is hasFailed. The time is timestamp. The active-state checks are isRunning and isPending. The identifier is id. The expander's second constructor argument is the playlist's folder. The loader's product comes from getPlaylist. So the cause is an API rename in the shared playlist types, and this file just has to follow it.

I will map each call one for one and not restructure anything. The freshness condition, the SAVING guard in onDestroy, the order of setStatus and the broadcasts all stay as they are. Only the member names change. The directory copy is the one awkward spot. The four separate directory fields collapse into a single folder on both sides, so all four assignments become the same folder-to-folder copy. That is redundant but harmless, and one assignment would do just as well. The expander is now built with the folder, so the copy probably only restates the value it already has. I still want to check in the expander class that folder is a plain writable field and that setting it after construction has no side effect. I also need to check that isRunning together with isPending covers the same cases that isLoading together with isSaving used to. If pending meant something narrower, onDestroy could skip cancelling a loader it used to cancel.

Edge cases stay the same, and I want to keep them intact. A timestamp in the future gives a negative age, which is treated as stale unless maxAgeMillis is zero or less. A cancelled expansion still reports CANCELLED_EXPANDING and sends broadcastError with the unexpanded playlist's id. A missing resource array id still defaults to 0 and makes getStringArray throw. Other managers and code that read EXTRA_PLAYLIST_ID should see the same value as before, as long as id carries what playlistId used to carry. That is probably true, but it needs a look in the playlist class.

A test should pin down three things. First, a file with a recent timestamp loads as FRESH and an old one does not, and a maxAgeMillis of zero accepts anything. Second, onDestroy cancels a running or pending loader unless the status is SAVING. Third, both the load broadcast and the expand broadcast carry the playlist's id in EXTRA_PLAYLIST_ID. An expansion test should also check that the expanded playlist ends up with the same folder as the source.